The earning list adapter still carries names left over from a rating screen, plus some that look like typos. Its view holder is called RatHoldel, its setter is setRatingAdapter, and its two text fields are textView52 and textView53, which do not even match the layout ids they are bound to. The activity that loads earnings calls a method spelled earnig. Anyone reading or extending the earnings screen has to work out what these names mean. The names should describe earnings, the key text and the value text, and behaviour should stay exactly as it is.

EarningAdapter currently uses RatHoldel as its ViewHolder type. The holder inflates item_earning_view and finds R.id.textView38_v and R.id.textView41_v, but keeps them in fields named textView52 and textView53. setDataToView writes getKey() into the first and getValue() into the second. The public setter that copies a list in and redraws is called setRatingAdapter, and it returns early when the list is null. The names probably came over from a rating adapter. Either way they say nothing about earnings and make the code harder to follow.

I am going to rename things and change nothing else. The holder becomes EarningHolder, the fields become keyText and valueText after the data they show, the onBindViewHolder parameter becomes holder, and the setter becomes setEarningAdapter. I also considered renaming the layout ids, since textView38_v is just as opaque. That would mean editing the XML and checking that nothing else uses those ids, so I am leaving the resources alone and keeping the scope to Java identifiers. I am keeping setDataToView taking a holder argument even though it could just use its own fields. Changing that would alter the method's signature and go beyond a rename.

The setter is public, so every caller has to move with it. In TimeEarningActivity, both calls in the response callback switch to setEarningAdapter: the one that passes the list and the one that passes an empty ArrayList. In the same file, the private earnig method gets corrected to earning, along with its two call sites in onCreate and in the search click listener. Before finishing I still need to search the project for any other reference to setRatingAdapter or RatHoldel, for example another screen reusing this adapter. A leftover reference would stop the build. The generic parameter on RecyclerView.Adapter also has to change so the overrides still compile.

No logic changes. The null guard, the copy-then-notify behaviour and the key/value mapping all stay the same. The existing test expectations therefore hold as they are: binding an item puts its key in the first text view and its value in the second, a null list leaves the current rows in place, and an empty list clears them. A clean compile of both files is the main check that no call site was missed.